On a forum board that has loaded more than one page of topics, deleting a topic that sits on a later page has no check on what the list shows next. The wanted result is that the board reloads from the start: the deleted topic is gone, only the first page is shown, and the pinned rules post is back at the top.

I am only writing a test here, with no change to app code. After a delete, I expect the board probably reloads its topics, but nothing checks that when several pages are loaded. The worry is a reload that keeps the current page index and fetches only the second page, or one that appends to rows already on screen. Either would leave a list that is stale, duplicated or in the wrong order.

The test adds an extra topic to the shared fake backend, inside a synchronized block because the fake server reads that data too. I give it an old create_time so that it probably sorts onto the second page. I open tab 2 and wait for the first page, six topics plus two extra adapter rows. I drag up to load more and wait for eight plus two. Then I tap that row's delete button and confirm the dialog. The test then pins three things: the deleted title is no longer found, the count returns to six plus two, and row 1 is "【版规】新车资讯版发帖须知". That last check shows the list restarted from page one rather than staying where it was.